Layout references in the agent module point at several separate ResourceIds holders (app.generated, app.core.agent, app.module.agent) and not at the module's own R class. Adapters like InstitutionalBusniessAdapter should take layout IDs from com.jalberen.agent.R so they match what Android actually generates.

Right now InstitutionalBusniessAdapter hands ResourceIds.LayoutIds.layout_institutional_busniess_item from app.generated to the BaseAdapter constructor. Other classes in the module pull the same kind of constant from app.core.agent or app.module.agent. Having three differently named holders for one concept is confusing. They could also drift from the real IDs that aapt generates. The binding class for this layout says its cast holds only while the layout maps to that binding type, so the ID it inflates has to be the real one. I'm switching to com.jalberen.agent.R and R.layout.layout_institutional_busniess_item. I'm not consolidating into one ResourceIds class, because R already exists and stays in sync on its own.

This has to be done across the whole module together. That covers the other adapters, the Detail*Fragment getLayoutId methods, and the generated binding's inflate and bind helpers. Anything left on the old holders should be checked, and those classes may become removable. A build plus one inflation of an adapter item would confirm the binding cast still holds.